Act_Player and the other activities extend a project-local HostActivity base. They call helpers with unclear names, f_2 for starting the notification service and n_2 for edge-to-edge setup. The activities should use the standard AndroidX activity and compat APIs directly, so the code is readable and maintainable.

Act_Player extends HostActivity and starts NotificationService through f_2.c(this, intent). Act_Favorite and Act_Startup do the same, and FavoritePreparedListener calls y.f_2.c as well. Act_Startup also checks the storage permission through f_2.a, and its onCreate, like Act_Favorite's, calls n_2.a. From the call sites and arguments these probably match ContextCompat.startForegroundService, ContextCompat.checkSelfPermission and EdgeToEdge.enable. I am not keeping a thin wrapper around HostActivity. Basing each activity directly on AppCompatActivity and calling those named helpers makes the intent visible at every call site.

Anything typed against HostActivity has to follow. That covers MusicDatabase's constructor, FavoriteFocusListener's target and SearchTextWatcher's owner, which now take AppCompatActivity. FavoriteFocusListener still casts by mode, so a mismatch still throws ClassCastException. Before removing HostActivity, I still need to check whether it did anything beyond extending the AppCompat base. A test should pin down that starting playback starts NotificationService only once, guarded by notificationStarted, and that the permission gate behaves the same below and at or above API 30.